The reply comment view holder in the news app is hard to read and maintain. It calls helpers with unclear names: a Glide listener hook called `F`, a colour lookup through an oddly named `a_2` class, and a string concatenation borrowed from an unrelated bitmap-decoding class. It also uses Java-style getters and setters where Kotlin properties exist. I want the holder to use the standard, recognisable APIs and idiomatic Kotlin so its intent is clear. Binding must behave exactly as it does today: the same avatar loading, colours, "@name" bold prefix and click handling.

Right now `ReplyCommentViewHolder` binds a reply comment as follows. It loads the avatar with Glide and attaches `AvatarLoadListener2` through a method called `F`. It colours the referenced content with `ColorRes.t3` or `ColorRes.t1` through `a_2.getColor`. It builds the "@name content" text with `OrientedBitmapDecoder.concatAll`. Then it wires click handlers through `ViewUtils.setOnClick` and the like view's `setOnActionComment` and `setOnActionMenu`. All of this works, but it is hard to follow. Nobody can tell from the name what `F` or `a_2` does, and pulling string concatenation out of a bitmap decoder ties this holder to an unrelated class.

For each odd call I replace it with the standard equivalent. That only works if the odd call is what I think it is. `F` receives a request listener right between `load` and `into`, so it is almost certainly Glide's `listener`. `a_2.getColor(context, id)` has the exact shape of `ContextCompat.getColor`, so the import moves to `androidx.core.content.ContextCompat`. For the concatenation I use `listOf(...).joinToString("")`. It keeps the four pieces ("@", the refer name, a space, the content) in the same order with no separator. That makes the bitmap-decoder import unnecessary. I could instead have added a string helper to `NewsTextUtils`, which is already imported. But a one-off join does not need a new function, and the standard library expresses it directly.

The remaining changes are about Kotlin style. `getReferUserName()` becomes the `referUserName` property. That should compile as long as the getter follows bean naming, and I'll confirm this on the response model. The like view's `setOnActionComment` and `setOnActionMenu` become assignments to `onActionComment` and `onActionMenu`. That only works if those are real mutable properties on the like view class, which I still need to check.

The `ViewUtils.setOnClick` calls become `ViewUtils.onClick`. This is not a local edit. `ViewUtils` is in `app.util2`, so the rename there, and at every other caller, has to happen alongside this holder. If `onClick` is ever different from plain `setOnClickListener`, for example by throttling double taps, that behaviour must come across unchanged. The long-click listener on the root stays as it is.

On edge cases, the span arithmetic must not move. The bold `StyleSpan(1)` runs from 0 to `referUserName.length + 1`, with flag 33. That covers the '@' plus the name only because the joined string starts with "@" directly followed by the name, and `joinToString("")` keeps that true. The empty-name branch still returns a plain `SpannableString(comment.content)`. If the refer name could be null on the Kotlin side, `.isEmpty()` would throw. The old getter call had the same exposure, so nothing changes there. The avatar path with no avatar still clears the load, so recycled holders don't show a stale image.

For tests, I'd pin down the spannable produced for a comment with a refer name. With name "Ann" and content "hi", the text is "@Ann hi" and the bold span runs from 0 to 4. I'd also check that an empty name yields the bare content. A check that the refer content gets `t3` in the blocked or struck-through case and `t1` otherwise would catch a wrong colour mapping. Finally, clicking the root, avatar, name and refer content should still reach the same handlers.